The view binding for the study-log date fragment looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. This breaks lookup of `loadMoreRecyclerView` and `loadingStatusView`. Bindings should resolve view IDs through `R.id` so that inflation finds these views.

Right now `CsproFragmentStudyLogDateBinding` passes `R.ViewIds.loadMoreRecyclerView` and `R.ViewIds.loadingStatusView` to `findViewById`. Android generates view IDs as fields of the nested `R.id` class, so `R.ViewIds` is probably not a real generated class. That would stop compilation or fail lookup. The same wrong reference shows up across several sibling bindings, including `TeacherDetailFragmentBinding`, `MaterialStudyBinding`, `NewStudyReportDataBinding` and `ItemFaqQuestionReplyEmptyBinding`, so I am fixing them all together rather than adding some alias class.

The fix only swaps the class qualifier to `R.id`. The ID names stay as they are. These are camel-case in this layout, unlike the snake_case ones elsewhere, and I still need to confirm they match the layout XML exactly. The `missingId` strings and the `break missing` null checks do not change. Other bindings that are not part of this set still need a search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that both views resolve and that binding creation does not throw for a missing ID.